Our binding classes implement a project-local LayoutBinding interface and do their child lookups through a local ViewLookup helper. The rest of the app and the libraries we depend on expect the standard AndroidX view binding contract, so a binding like BarrierLayoutBinding cannot be handed to code that takes a ViewBinding. We want every generated-style binding class, starting with the barrier layout one, to implement androidx.viewbinding.ViewBinding and to use the shared child-lookup helper the other bindings now use. Lookup behaviour and the missing-view error must stay exactly as they are.

Today BarrierLayoutBinding implements LayoutBinding and holds a public ContainerLayout rootView. Its bind logic runs inside a labelled missingId block. It sets a shared id variable, fetches each child through ViewLookup.findChildViewById, casts it to the expected type, and breaks out on a null result so the error after the block can name the id. It looks up eight children in order: barrierBottom, boldDivider, bottomSpace, btnLink, divider, img, lnText and tv. A wrong-typed child fails the cast with ClassCastException, as the existing comment says, and that does not change.

The need is interoperability. Sibling bindings such as HeaderTextBinding, LocationBinding and ImageTextBinding2 are moving to androidx.viewbinding.ViewBinding. WolbachiaMapFragment's inflateBinding is being changed to return ViewBinding as well. If this class kept LayoutBinding, it would no longer fit those call sites. So the class should implement ViewBinding and import androidx.viewbinding.ViewBinding. Every lookup should also switch from ViewLookup to ViewFinder.findChildViewById, the helper the other bindings now call. I could keep LayoutBinding as an alias or adapter, but that leaves two contracts in use side by side. A direct switch matches what the neighbouring classes do.

ViewBinding requires a getRoot method returning a View. I still need to check that the existing root accessor has a compatible signature. Returning the ContainerLayout field should work as long as ContainerLayout is a View, which is likely but worth confirming. I also need to confirm that ViewFinder.findChildViewById has the same signature and null-on-miss behaviour as ViewLookup. Otherwise the break-on-null logic would silently change. The order of the lookups, the id assignments and the casts stay the same. Other files still referencing LayoutBinding or ViewLookup need updating too, and probably the old types can go once nothing uses them.

A test should inflate the barrier layout and bind it. It should check that the result is a ViewBinding whose root is the inflated view. It should also remove or omit one child, for example tv, and assert that the error names that resource id. A further case is a wrong-typed child, which should still throw ClassCastException.